The video column header screen crashes the app whenever one of its background requests fails. A network drop while fetching the post count, the hottest video posts, the column details, or the post content update is enough to trigger it. A failed request on this header should not take the app down. The screen should keep whatever it already shows, and the failure should be logged so it can still be diagnosed.

Four RxJava chains in this fragment end in a single-lambda `subscribe`: the `columnPostCount` chain that calls `showPostCount`, the `hottestVideoPost` chain that fills `hottest_ll`, `loadColumn`, and the chain that finishes with `bindPostContent`. They all run on `Schedulers.io()` and deliver on the main thread. With only an onNext consumer, an error reaching the subscriber has nowhere to go. RxJava then routes it to the global error handler, and unless something overrides that, the app crashes. A single failed request is enough.

The smallest fix is to pass a second onError lambda to each `subscribe` that calls `it.printStackTrace()`. The onNext bodies stay exactly as they are. I could install a global `RxJavaPlugins.setErrorHandler`, but that would hide errors everywhere in the app and is a wider decision than this screen needs. Adding retry or error UI would change behaviour, and the request is just to stop the crash. On failure, `bindColumnInfo()` has already been called with the passed-in column before `loadColumn()` runs, so the header still shows that data. The post count is left unset, and `hottest_section_ll` is probably left hidden because `setVisible` is never reached.

Only these four call sites in this fragment need to change. Other fragments may have the same pattern, but that is worth a separate look. A test should make each source emit an error, for example with a mocked service returning `Observable.error`. It should then assert that nothing reaches the global handler and that the views keep their prior state.